In the playlist manager service, the preference lookups for the stored playlist status (reading it in getStatus and writing it in saveStatus) pass a bare 0 as the mode. That makes the intended visibility unclear to a reader. The calls should state their intent explicitly while behaving exactly as they do today.

getStatus opens the preferences store named by PREFERENCES_NAME through the supplied ContextWrapper, and saveStatus opens the same store on the service itself. Both pass the literal 0 as the mode argument. In Android, Context.MODE_PRIVATE has the value 0, so the behaviour is already the private default. The only problem is readability: a reader has to know that 0 means private. Sibling playlist managers in the project are being tidied the same way, and one of them already spells out MODE_PRIVATE, so using the named constant also makes these classes consistent.

The class extends IntentService, which inherits the Context constants. That means the unqualified MODE_PRIVATE resolves in the static getStatus as well as the instance method saveStatus, and no import or qualification is needed. Since the value is unchanged, the stored status, the valueOf parsing and the editor writes all stay the same. No new test is strictly required. An existing round trip of saveStatus followed by getStatus should keep passing and is enough to pin this down.